On the map detail screen, each refresh of the study-card count registers another card listener with studyCardManager, and none of them is ever removed. Listeners pile up and outlive the fragment. Only one listener should be active while the fragment is alive, and it should be gone once the fragment is destroyed.

Right now the method that shows the study card count builds a new CardListener on every call. It stores it in studyCardListener and adds it to studyCardManager.getCardListener(). The previous listener is never removed. Each call therefore leaves one more registration, and every one of them keeps a reference back to this fragment. After the fragment is gone, those listeners can still fire onCardsChanged and keep the fragment alive.

To fix this, I remove the old studyCardListener before I create the new one, guarding against null on the first call. Then I override onDestroyImpl, call super, and remove the current listener. I could instead create the listener only once and return early. But replacing it on each call matches the existing shape and PaymentMapsFragment, so I'll do the same here. onDestroyImpl could in principle run before any listener was made. In that case removeListener gets null, and I should check that the listener container tolerates it.

A test should refresh the count several times and check that exactly one listener is registered. It should then destroy the fragment and check that none remain.